The codecs use two names for the same job. Some expose `write` as the entry point and delegate to a `writeFields`. Others, like GetMessage's codec, override `writeFields` directly. This makes the serialization API confusing to read and implement. I want one method name, `write`, everywhere, with comments updated to match, and no change to what ends up on the wire.

In GetMessage, `writeFields` carries `@Override`, so the interface it implements declares that name. The merge path's `context.record` lambda also calls it to write the merged model. Renaming it to `write` means the declaring interface has to be renamed as well, probably elsewhere. Every implementer and caller must move with it, or compilation breaks. The comment in `read` explains that values are consumed by position in the same order the writer emits them. That comment names the method, so it needs updating too.

The field order inside the method must stay exactly as it is. This is only a rename. In codecs that also have a three-argument presence variant, `write(w, d)` now calls `write(w, d, true)`. That resolves by arity, so the overloading is fine. I still want to check that no lambda ends up binding to an unintended `write` overload in an enclosing scope. A test should round-trip each affected model through write and read and confirm the output is unchanged byte for byte.